The shared check that a scrolled row carries the header and the other rows along only works on screens that use the chsc/recycler/student_name_tv layout. The physical fitness editor uses different row views, so it cannot be checked that way. I want that check usable on every score grid, including that editor.

Right now `PhysicalQualityTest.assertScrollsTogether` takes only the header list id. It hard-codes `R.id.chsc` to find the row scrollers, `R.id.recycler` for each row's cell list and `R.id.student_name_tv` for the name. The physical fitness editor builds its rows from `R.id.scrollView`, `R.id.field_list` and `R.id.std_name`, so the helper cannot reach its rows. I will have the helper take the row scroller, row list and name ids as parameters. Guessing the ids from the layout would hide which views the check really measures. While I am in there, the narrowest-width step can reuse `cells` instead of looking the list up a second time.

Every caller needs updating. The records screen and the two CulturalQuality tests keep the old three ids and now pass them in explicitly. `editsAndSavesRecords` gains a call with `R.id.recyc_header` and the editor's own ids. The behaviour should stay the same: the name sits left of and below the header, each cell lines up under its header cell, and after a scroll every first cell and the header first cell end up at left minus the scroll distance.